The friend request worker and the friend list loader still wrap their outcomes through `kotlin.ResultKt.createFailure` and `core.ResultBox.box`. The rest of the code is moving to the project's own result representation. Both coroutines should return that representation for success and failure alike. Callers that unpack results should then see one consistent shape, and no behaviour should change: the same "ok" checks, the same failure messages, and exceptions still caught.

Right now each branch of the worker's `invokeSuspend` ends in `core.ResultBox.box(obj)`. Here `obj` is either the success value (`Unit.INSTANCE`, or the extracted string in the second branch) or a failure built with `kotlin.ResultKt.createFailure`. A failure happens when `optBoolean("ok", false)` is false, and it carries the server's "msg" text. Anything thrown by the request or the parsing is caught and becomes a failure too. That pairs a generic boxing helper with the Kotlin failure marker. Callers that expect the project's `Result`/`ResultFailure` types probably won't recognise it.

I'm keeping the control flow exactly as it is. I'll swap only the construction: failures become `new ResultFailure(...)`, and every return becomes `new Result(obj)`. I could switch just the boxing call and keep `createFailure`, but then the wrapper would hold a failure marker it may not understand. The loader needs the same treatment for its early failure return, its empty-list return, its return of the built list and its catch block. The code that consumes these results also still needs a look. A test should cover three cases: "ok" true gives a success, "ok" missing or false gives a failure whose message equals "msg", and a thrown exception comes back as a failure rather than escaping.